Each time the count report title download runs, a new Volley request queue is created and left running after the request finishes. Over repeated downloads these leftover queues and their worker threads pile up and waste resources. Each queue should be shut down once its request completes, whether it succeeds or fails.

Right now the download method builds a fresh RequestQueue with Volley.newRequestQueue(context), adds a single StringRequest to it, and never touches the queue again. The queue's dispatcher threads keep running after the response or error arrives. Every call therefore leaks a queue. The simplest fix is to stop the queue once the request is done. A shared singleton queue would also work, but that would mean changes outside this class, and this method is clearly written as one-shot.

To call stop() from the anonymous listeners, the local variable has to be final. I stop the queue in both places: in onResponse after pd.dismiss(), and in onErrorResponse after the failure callback and dismiss. Stopping from inside a callback only halts the dispatchers, and no further requests are pending, so this should be fine. A test should confirm that both the success path and the error path stop the queue, and that the listener callbacks still fire.